DataBaseHelper builds its SQL strings with explicit (String) casts on the key and column objects. In string concatenation those casts do nothing and only add noise and lint warnings. The casts should go, and the generated SQL should stay exactly the same.

In DataBaseHelper, key and column come from iterating keySet() as Object. They are cast to String wherever they are concatenated into keys, table, inserTable and selectOldTable. Java string concatenation already calls toString() on any object, so those casts do nothing except draw redundant-cast warnings. The cast inside mcursor.getColumnIndex((String) key) is different, because that method takes a String. That one has to stay unless I retype the loop variable. I won't retype it, because columnTypes' declared type and where it comes from still need a look, and the goal is the smallest change that keeps behaviour the same.

One edge case matters. If a key were not a String, the casts would currently throw a ClassCastException during concatenation. Without them, the concatenation would use toString() instead. The remaining cast in getColumnIndex would still throw for the key loop, though. Keys here are column names, so they are probably always Strings. A test should check that the CREATE, INSERT and SELECT strings come out character-for-character the same as before, including the backticks and the spacing around commas.